The forklift equipment activity compares against bare magic numbers: 23 for the SDK version, -1 for the activity result, and 1 and 2 for request codes. This makes the photo-handling and permission logic hard to read and easy to break. It should use the named Android and class constants, with no change in behaviour.

Right now EquipmentForkliftActivity gates its runtime permission request on `Build.VERSION.SDK_INT >= 23`. In `onActivityResult` it checks `resultCode == -1` and switches on the literal cases 1 and 2 for the camera and gallery branches. The literals only work if they stay in sync with the values passed to `startActivityForResult`. The class probably already defines `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_GALLERY` for those calls, and ConfirmIdActivity already switches on those names. I still need to check that the constants in this class equal 1 and 2, and that the calls that launch the camera and gallery use them. Otherwise the switch would stop matching.

`Build.VERSION_CODES.M` is 23 and `RESULT_OK` is -1, so the comparisons stay the same. I'm applying the same cleanup to the sibling activities: the SDK check in OpinionActivity, `RESULT_OK` and `Intent.ACTION_PICK` in ConfirmIdActivity, and `MediaStore.ACTION_IMAGE_CAPTURE` in UserActivity. A test should confirm that a camera result and a gallery result still each reach their own branch, and that a cancelled result is still ignored.